The PIN screen no longer builds against the current base fragment and helper APIs, and the authentication and code screens have the same problem. It imports navArgs from the wrong package. It overrides the screen id through getter and setter methods that the base class no longer offers. It calls biometric methods under names that no longer exist, and it passes the remaining-seconds value as the wrong numeric type. These screens need to compile again with exactly the same behaviour: the same null screen id, the same biometric prompts and the same countdown.

PinFragment is written against an older shape of its dependencies. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It overrides setScreenId and getScreenId as methods, with getScreenId returning null and setScreenId only calling super. It calls decryptWithBiometrics2 and encryptWithBiometrics2. It passes DateUtils.diffInSeconds straight into startTimer, and it assigns to fragmentPinCounter.text. The base class now exposes screenId as a nullable Kotlin property, which CodeFragment also overrides as String?. The biometric service uses the names without the 2 suffix. diffInSeconds probably returns an Int while startTimer takes a Long. Each of these is a compile error rather than a logic error.

The point is to keep behaviour identical, so every fix is mechanical. I override screenId as a property whose getter returns null and whose setter forwards to super.screenId. That matches the old pair exactly: reads still return null and writes still reach the base class. The Int result gets an explicit toLong() at the call site. Changing startTimer to take an Int would ripple into the timer code, and widening the value is lossless. For the counter I switch to setText(...) instead of property assignment. fragmentPinCounter is probably a view whose text getter does not accept a String, such as an EditText returning Editable. setText works regardless, and the visibility handling stays as it is. The biometric calls keep the same arguments, the same retry loop around isActive and the same error handling. Only the names change.

The same kinds of drift hit the other screens, so they get the same treatment. AuthenticationFragment moves to the onProgress and onError argument names of runAsyncWithProgress, adds toLong() for its timer, reads getDeviceUuid() and uses the HexUtils extension. CodeFragment uses the code property on its input and the onComplete parameter of startTicker. For screens that still read preferences as properties or call the ticker with the owner first, small bridging helpers keep those call sites working without rewriting them. I still need to check which remaining screens depend on those forms.

Nothing here changes runtime logic, so the main check is that the module compiles. Beyond that, a test should confirm that PinFragment's screenId still reads null even after something assigns it, so analytics see no screen id. It should also confirm that a future expiresAt starts the countdown with the right number of seconds, and that the counter text is cleared and hidden when the timer completes.